The account form screen reads the leaf path, the cash flag and whether the form is new (nothing to delete) under names the form state does not provide, so it cannot show those values. The form should expose them under the names the screen reads, matching the underlying values.

AccountForm takes an id, two booleans, several strings, the type and section, two more booleans, the open and close dates and an error, and stores each in a final field. The screen body reads the leaf as path, the cash flag as monetary, and the new-form state as locked. The form holds these values under other field names, so the screen cannot read them. Account is getting the same treatment: path, kind, monetary, openDate and closeDate are added alongside its existing fields.

I am adding the three names as extra final fields, set from the same constructor arguments: str3 for path, z4 for monetary, z for locked. I am not renaming the existing fields because other code probably reads them. Both copies are final and set once, so they cannot drift apart. I still need to check whether any copy, equals or toString helper should take the new fields into account. A test should build a form and check that path, monetary and locked equal the fourth, tenth and second constructor arguments.